When a user shares to WeChat and WeChat reports back (for example, the user cancels), the app never receives that reply, so no share result reaches the screen that started the share. The app needs to accept WeChat's answer and turn it into a share result, and the share test should prove that a cancel comes through.

Today the share-show test clicks the moments button, waits for WXAPIFactory.lastSent, and checks the URL sent for WXSceneTimeline. The flow stops at that point. WeChat delivers its reply by starting an activity in the app's wxapi package, and the app has no such activity, so replies are lost. I'm adding WXEntryActivity under com.prinodor.monitor.wxapi. It only passes getIntent() to WechatShareManager.onHandleIntent and then finishes. I keep the parsing and posting in the manager so the activity holds no logic. I still need to check that it is declared in the manifest as exported.

For the test, after the URL check I clear results so only WeChat's reply can count. Then I build the entry activity with Robolectric, giving it an intent with _wxapi_baseresp_errcode set to BaseResp.ErrCode.ERR_USER_CANCEL, and wait until results is non-empty. This pins down that a cancel coming in through the activity produces a ShareResult.